Tapping a menu entry, banner, home item or notification that opens a screen fails when the server names the screen under the com.zentaria.iportal.aty package. Those screens actually live in the .activity and .salary packages, so the lookup throws, the error is only logged, and nothing opens. These links should open the correct screen.

This listener builds its Intent from Class.forName(this.activityClass). Any name that does not load is caught and logged, so the tap silently does nothing. The server sends names under com.zentaria.iportal.aty, but the real classes are in com.zentaria.iportal.activity or com.zentaria.iportal.salary, so those names never load. The same Class.forName call appears in BannerClickListener, BannerClickListener2, HomeItemClickListener, MenuGuideClickListener and NotificationItemClickListener. Patching each one separately would copy the mapping six times, so I am putting it in one static helper on PortalLocalDao, next to the menu-guide queries, and calling that helper from every listener.

The helper passes names outside the aty prefix straight to Class.forName. For aty names it tries .activity first and falls back to .salary. If neither exists, ClassNotFoundException still propagates, so the existing catch and log behaviour stays the same. Only the class lookup changes; the 801, 802 and AtyLimitedSpike extra checks come after it and are untouched. Tests should cover four cases: an aty name that maps into .activity, one that maps into .salary, a non-aty name that loads unchanged, and a name that exists in neither package and still throws.